Several places in the code use bare magic numbers where a named value already exists. Examples are an inline 255/0/255 colour for a point being captured, a raw key code, and hard-coded GUI panel sizes. Readers have to decode these numbers, and they drift out of sync when sizes change. They should use the meaningful named values instead.

In PacketUpdateInterestPoint the waypoint colour is picked by a chained ternary. RED and BLUE owners get Color.RED and Color.BLUE. An unowned point that is being captured gets new Color(255, 0, 255), and anything else gets Color.white. That literal is exactly magenta, and java.awt.Color already has a MAGENTA constant. The neighbouring branches already use the named constants, so using Color.MAGENTA keeps the expression consistent. It also avoids allocating a new Color on every update. The rendered colour should not change, because the RGB values are identical.

The same cleanup applies elsewhere. The key code 45 becomes Keyboard.KEY_X. The 176/166 and 256 offsets in the GUIs become the xSize/ySize fields, field_146999_f and field_147000_g. I still need to check that those fields really hold the same values, or the layout will move. A test for this file should confirm that a capturing, unowned point still produces RGB 255,0,255. It should also confirm that owned points stay red or blue.